The ad-loading retry callbacks (the feed-ad retry and fallback callbacks and both reward-video cache callbacks) take their entity and list arguments wrapped in kotlin.jvm.internal.Ref holders. That class belongs to the Kotlin runtime's internals and is not meant for application code. It makes every call site in AdManager build throwaway wrappers and fills the callbacks with `.element` accesses. I want these callbacks to take plain NewsEntity and ArrayList values, with no reference to kotlin.jvm.internal.Ref left, and with exactly the same fallback behaviour: same order of attempts, same cache updates, same list trimming.

Right now each callback holds Ref.ObjectRef fields for the current entity and the remaining list, and two of them also for the original entity. AdManager creates a new ObjectRef for each argument at the point of construction and hands it to exactly one callback. No other code keeps those holders, so the extra indirection shares nothing. Reassigning `element` inside onAdFail only changes state the callback already owns. The list Ref wraps the same ArrayList object that AdManager holds as savedTotalEntity or totalEntity. Mutations such as removeAt(0) reach that list through the object reference itself, not through the Ref.

That means I can replace each holder with an ordinary constructor property. The entity a callback reassigns on failure becomes a private var: cacheNewsEntity in all four callbacks, nullable in CacheRewardVideo2Callback. The entity that is only read, newsEntity, stays a val, and so does the list. Shared-list semantics are unchanged because ArrayList is still passed by reference. I am not changing any ordering. The feed retry still loads before it removes the head of the list. The reward callbacks still remove the head first, and CacheRewardVideoCallback still stores the shortened list in AdCache.rewardList before retrying. In CacheFeedAdRetryCallback, cacheNewsEntity and newsEntity both start as the same mNewsEntity but remain separate fields, so onAdSuccess keeps removing the same object it removed before. The unused Ref imports go away in every touched file.

The constructors in AdManager need their `Ref.ObjectRef().also { ... }` arguments replaced with the raw values. Any other call sites should still be checked. Tests should drive a callback through several onAdFail calls and confirm three things: each call tries the next list entry with actionName set, the backing list shrinks in the caller's copy, and an empty list ends the chain with no further load. They should also confirm that onAdSuccess writes the expected entity into AdCache and removes the expected item from result.